Tapping things on the list screen often does not open what the user expects. In the library's banner carousel, every banner leads to the same place, whatever it advertises. A survey banner should open the questionnaire, a category banner its task list, and the app-transfer banner that app or its store page. On the News page, the store post (unlimited hints at the page's price) does nothing when tapped, but it should open the store. A daily card that waits for its unlock ad should cover the whole page while it waits. These entry points bring in users and revenue, so each needs a test.

Right now BannerBindListener.onClick reports Library_Banner_onClick and then calls the adapter's BannerClickHandler with DensityUtils.bannerKey(). That key does not depend on the banner that was tapped, so every banner goes to the same destination. This includes the three-argument transfer banner, because it runs through the same onClick with no branch of its own. NewsItemClickListener reports clicks on real posts, but it only acts for kind 2 (a post with a picture). The store post, kind 5, reports its click and then does nothing.

The cause in the library is that the listener passes on a key and not the banner's data. I will give BannerClickHandler a second handleClick that takes the BannerInfo. It still reports through BannerAdapter.onBannerClick(info.key), then picks a destination in order. If the banner has a non-empty link, it goes through TaskListFragment's openLink, which should send a survey link to QuestionnaireActivity. Otherwise, a non-empty taskKey opens that task list through StreamWriter.createIntent, with EntrySource set to "banner". Otherwise it falls back to the existing string handleClick on the banner's own key. One option is to keep the string handler and just compute the right key for each banner, but the link and task key carry information a key cannot hold. Passing the whole BannerInfo keeps the key path as the last fallback without duplicating it. The taskKey branch checks that the fragment has a context, because the tap can arrive after the fragment has detached.

The transfer banner (kind -1) needs its own path inside BannerBindListener. It should behave like the transfer rows in the list: open the package or its market page through ScreenUtils.openPackageOrUrl, and report AppTransfer_Entrance_onClick with type "banner" and the package name. Then it returns before reaching the handler. Its item is a BannerItem whose info.appInfo holds the package name.

For the News store post I will mirror the library's store entry (TaggedClickListener kind 26). If logging is off and the unlimited-hints preference is already granted, the post opens HalloweenPromotionActivity. Otherwise it opens HalloweenPromotionStoreActivity. Both go through HintsStoreBaseActivity.startActivitySafely. I still need to confirm that kind 26 really follows that same condition.

The banner tests need care because the carousel turns by itself. A helper should scroll to the banner with the wanted key and recheck the pager's current item, retrying a few times (at most five passes) before it asserts and taps the view holder. The tests then check three outcomes. The survey banner starts QuestionnaireActivity with its extra_url. "banner_new" starts CategoryDetailActivity with extra_key "new". The transfer banner, whose app is not installed, produces a market details intent for that package. For News, I will push one kind-4 NewsInfo into NewsDataStore's live data, as the feed would, switch to the news tab, and wait for a NewsStoreViewHolder. With a finished task set and no unlimited-hints grant, the tap should start HalloweenPromotionStoreActivity. All these tests clear previously started activities first, so the next intent belongs to this tap.

The daily card test pins down the ad-wait cover. DailyTaskFragment.loadingAdView is hidden at first and shown right after a card is tapped. The ad's answer may arrive at once, so the test forces a measure and layout of the window before checking. It then checks that the cover's visible rectangle contains the task list's visible rectangle, and that the cover is hidden again afterwards. Whatever production change makes the cover fill the page still needs a look to confirm it matches this assertion. Screenshots of each state help with review.